On another user's profile, the toolbar menu's click listener is built on an oddly named interface with a single method `a`. It also switches on item ids that differ from the ids the popup code uses to relabel the watch and shield items. It should plug into a standard Android `PopupMenu`, so that tapping watch or shield reliably toggles the matching state.

Today `OtherUserMenuListener` implements `android.support.v7.widget.a_2` and handles clicks in a method called `a`. It switches on `R.id.show_user_data_menu_watch_or_not` and `R.id.show_user_data_menu_add_to_blacklist_or_not`. The fragment's `showPopupMenu` is moving to a plain `PopupMenu`, and it looks items up by `R.id.menu_item_edit_watch` and `R.id.menu_item_edit_shield`. The two sides disagree on ids, so a tap probably never reaches the watch or shield branch. The listener also has to match whatever type `setOnMenuItemClickListener` accepts. The current user's listener and the content screen's listener are being moved the same way.

I'll make the class implement `PopupMenu.OnMenuItemClickListener` and rename the method to `onMenuItemClick`. I'll switch the cases to the ids the fragment relabels, rather than changing the fragment back to the old ids. That way one set of ids drives both the title and the action. I still need to confirm that `show_user_data_operation_menu` actually declares `menu_item_edit_watch` and `menu_item_edit_shield`.

`isWatching` and `isInBlackList` are read at click time, so they must already be loaded when the menu opens. A test should inflate the real menu and click each item with each flag value. It should check that the expected fragment method runs: for example, `watchUser` when not watching, and `cancelBlackList` when the user is already blacklisted.